Asking WizardDbFieldFinderImpl for a localized label or help text of a field it cannot find currently throws a NullPointerException. Callers should get null instead, the same answer they already get for a field with a blank name or help key, so a missing field cannot break the page.

Both getLocalizedFieldHelp and getLocalizedFieldLabel call getField(deskId, id, locale, user) and then immediately call getHumanHelp or getHumanName on the result. When getField returns null, probably because the desk has no field with that id, the dereference throws a NullPointerException. Both methods already return null when the human key is blank, so callers probably handle null already as "nothing to show". The simplest consistent fix is an early return of null right after the lookup in each method. I prefer that to throwing a dedicated exception, which every caller would then need to catch, and to changing getField itself, whose other callers may depend on its null return.

The rest of each method stays as it is. A blank key still gives null, and a key missing from the bundle still throws MissingResourceException. Tests should check that an unknown id gives null from both methods and that a known field with a valid key still resolves through the bundle.